After opening the settings screen and coming back to the board, tapping pieces no longer works. For example, a capture made by tapping one square and then the target can't be completed. Tap input should behave the same after returning to the board as before leaving it.

When AnalysisScreen is shown again and the current game is already attached, it only calls boardWidget.pieces.rebuild(GameController.getBoard()). That redraws the pieces, but it probably does not restore which pieces accept touches. Elsewhere this is handled by updateTouchable on the pieces layer. So after rebuild, the freshly made piece actors likely have no touchable state, and a tap on e4 never selects the pawn. I will call updateTouchable right after rebuild in that branch. Rebuilding through a full re-attach would be heavier and could reset game state, which I do not want. The attach branch probably already ends up with correct touchability, but I should check that.

The test in BoardJobsTest pins this down. It loads "1. e4 d5", clicks a PlayerControls child, opens the SETTINGS menu, and returns through the settings header's back control. It then taps square 28 and then 35 and asserts that pieceAt(35) is -5. That means the capture e4xd5 went through with taps alone.